ArtHolder pulls resource IDs from the wrong R classes. It imports androidx.loader.R and looks up the image view through com.horcrux.svg.R.id.image, which belong to unrelated libraries. These references are fragile and may not resolve. ArtHolder should use the app's own com.caldebex.designmobilecn resources.

ArtHolder currently imports androidx.loader.R, so every unqualified R reference in the file points at that library's generated class. It also fetches the cover view with helper.getView(com.horcrux.svg.R.id.image), which borrows an id from the SVG library's R class. That only works while those libraries happen to re-export an `image` id that matches the one the layout uses. Elsewhere in the same file, the Glide placeholder already uses com.caldebex.designmobilecn.R.color, so the app package is plainly the intended source. A sibling file in the collage module is being changed in the same way, from R$id/R$layout to its own module R.
I'm switching the import to com.caldebex.designmobilecn.R and pointing the image lookup at com.caldebex.designmobilecn.R.id.image. Any other unqualified R usages in the file now resolve against the app package, so they still need a check that each id or layout exists there. A test should inflate the item layout, bind an item, and confirm the RoundedImageView is found (not null) and loads the cover.